Export state is split between two shared holders, and the export paths do not agree on which flags they use. The background export service, the full-screen export screen and the export-tools screen each record the "prepared" stage and the user-abort request in one place. The encoder-stop and output-started flags go somewhere else. The full-screen screen also clears the output-mode flag twice and never clears the output-started flag. Every export path should read and write one shared set of flags, so that ending, aborting or destroying an export resets everything later previews depend on.

Today FxBgExportService writes export state to three static holders. When message 21 arrives it calls ExportSession.setStage(4). On a hardware abort with FxConfig.rotateEnabled it sets ExportSession.abortRequested. It also sets DisplayConfig.encodeFrameIsNotEnded to false to stop the hardware encode loop, and it clears DisplayConfig.exportOutputFlag in onDestroy and in both export-end branches. FullScreenExportActivity and FullScreenExportToolsActivity also go through ExportSession for the stage. On the output side, though, FullScreenExportActivity clears DisplayConfig.outputMode twice in a row where a second flag was clearly meant. So after a foreground export ends or is aborted, the "output started" state is probably never reset there.

The root problem is that export session data lives beside EditorStateHolder, which already holds editor-wide static state such as muxState and the clip counters. The DisplayConfig flags also go by names that the screens don't use consistently. I'll fold the stage and the abort request into EditorStateHolder as a private state with getState/setState and a public abortRequested. Then I'll drop the ExportSession import from all three export classes. I'll also point every caller at DisplayConfig.encodeFrameOk and DisplayConfig.outputStarted. I could keep ExportSession and just fix the duplicated line in the activity. But then two holders would go on describing one export, which is what let the paths drift apart. One holder that every export entry point touches makes a drift like this easier to spot.

The log strings still say "encodeFrameIsNotEnded----1" and "Set MyView.outPutMode", and I'm leaving them as they are. They are only diagnostic tags, and changing them could break anyone grepping logs. The behaviour of the encode-stop flag doesn't change: it is still set to false to end the fast-mode hardware loop. The muxer abort via VideoMuxer.nativeAbortTranscodingRunningInfo still runs only when FxConfig.rotateEnabled is true. I need to check that whatever reads the stage value and the abort request now reads it from EditorStateHolder. I also need to check that DisplayConfig really has encodeFrameOk and outputStarted, and that nothing still references the old names or ExportSession. Otherwise the build breaks, or worse, a reader keeps polling a flag nobody sets any more.

The edge cases are the reset paths. onDestroy, the normal export-end branch and the failure branch in the service each clear outputMode, outputStarted and FxConfig.checkedFlag. In FullScreenExportActivity, the two end branches and the abort cleanup each need to clear both outputMode and outputStarted rather than outputMode twice. If one of these paths is missed, a later preview could still think output is running.

A test should drive each export screen through prepare, end and user abort. After prepare, EditorStateHolder.getState() should return 4. After any end, abort or destroy, DisplayConfig.outputMode and DisplayConfig.outputStarted should both be false. After an abort on the rotate-enabled hardware path, EditorStateHolder.abortRequested should be true and encodeFrameOk should be false.